The course module no longer builds. In the free-demo topic fragment, the purchase check and the login check are still called as methods, but the course-detail and course-module classes now expose them as properties. The Java observer that delivers demo topics also cannot reach the fragment's topic list or its list adapter. The fragment needs to compile against the current API and work with that observer. How topics are gated, which prompts appear and how expired meetings are handled must not change.

The fragment's topic-click callback uses `CourseDetailActivity.isCoursePurchased()` in two places: a debug log line and the lock check that decides whether to show a prompt. It also calls `CourseModule.isUserLoggedIn()` in two places, once to choose between the purchase prompt and the login prompt and once in the zoom-meeting branch. The same calls are being moved to property access in the chapter model and the video-topic filter extension, so this file should follow. I'll read `isCoursePurchased` and `isUserLoggedIn` as properties. All conditions stay as they are: `!isCoursePurchased && model?.isFree != true` still treats a null `isFree` as locked, and the expired-meeting early return stays as it is.

The second problem is visibility. `CourseFreeDemoTopicsObserver` is a Java class. It stores the received list on the fragment and forwards it to the adapter when an adapter exists. Because `topicList` and `topicListAdapter` are private Kotlin properties, Java cannot see them. I'll drop `private` so Kotlin generates `getTopicList`/`setTopicList` and `getTopicListAdapter`, and have the observer use those accessors instead of field access. I'm not adding `@JvmField`, because the observer is moving to the accessors anyway and that keeps the properties consistent with the rest of the code.

A test should check that the observer still sets the fragment's list even when the adapter is null, and that a null emission changes nothing. It should also pin down the gating: a locked topic shows the purchase prompt to a logged-in user and the login prompt to an anonymous one, a topic with `isFree == true` opens either way, and an expired zoom meeting does nothing.